Each view that extends the shared JSON-driven base view names its lifecycle hooks differently (init, setupViews, onShow/onHide, saveState, onReset, and others). The hooks should follow one consistent set of names so the host can drive setup, pause, resume and release the same way for every view.

Right now JourneyWestQueView overrides init() to run setupRecyclerView() and its own initView() helper. It has an empty onHide(), and saveState() writes index, count and savedCount into MmkvManager.getInstance3. Sibling views use other names for the same moments: setupView, bindData, initialize, initQuiz, onClear, onDestroy, release. The base contract is probably being narrowed to initView, onResume, onPause and onRelease. So every subclass has to move its overrides onto those names, or it stops compiling. Here that means init becomes initView, the empty onHide becomes an empty onResume, and saveState becomes onPause. The persistence then runs when the view pauses.

The catch is the name clash. This class already has a helper called initView(), and the override would call it by that same name. That would become a call to itself, so the helper likely needs a rename and the call site an update. FastComputeView, XianFengExamTeacherView and WordPearView need the same look. A test should check that onPause still stores all three counters and that initView finishes without recursing.